The request classes in app.api.request import ApiClient under an unclear alias, r_2, and cast every converter result with "as String". Both make the code hard to read. The cast also hides type mistakes until the app is running. The classes should use the real ApiClient name and take the response body as a plain string, with parsing behaviour unchanged.

DepositAgentAddressCall takes its client as r_2, the aliased ApiClient import. It reads the body through CommonKtorConverter.converter and casts the result to String before building a JSONObject and returning getString("url"). The sibling loaders and calls follow the same pattern. That includes the lottery classes' secondary constructors, which call r_2.create(buildHeaders()). I want to drop the alias everywhere and use ApiClient directly. A mechanical rename keeps the types identical.

Removing the "as String" casts only works if the converter and BodyReader return String in their declared types. That needs checking, or the call sites must change with it. Typing the value once is better than keeping a cast at every call site that can fail at runtime. Error handling stays as it is. A body that is not a JSON object, or that has no "url" key, still throws JSONException, with no fallback. A test should pin down that a JSON body containing "url" returns that value, and that a body missing the key still throws.